Several UI test classes tap controls "where the phone shows them" through a helper that lives in NVRLiveVideoActivity3Test, and PlaybackManageActivityTest keeps its own tap. Other tests should not lean on one test class for a shared gesture. One on-screen tap is wanted for all the tests, next to the other test utilities.

Today NVRLiveVideoActivity3Test has a public static tapOnScreen(Activity, View). It lays the screen out at the window's size and asserts that JobTestSupport.broughtOnScreen scrolls the control into view. Then it taps the centre of the control's location in the window through JobTestSupport.tapAt and idles the main looper. IVYLiveVideoQuickControlTest, IVYLiveVideoActivityTest and SharedWithMeTest all call it across classes. PlaybackManageActivityTest and CloudVideoPlayFragmentTest use a separate PlaybackManageActivityTest.tap instead, which seems to rely on its own Rect handling. Two helpers for one gesture can drift apart, and test classes end up depending on each other.

Since the helper already does almost all of its work through JobTestSupport, I move it there as JobTestSupport.tapOnScreen and point every caller at it, this file included. I drop the old method and its now unused Activity import from NVRLiveVideoActivity3Test. I also retire PlaybackManageActivityTest.tap and its Rect import. Before that I should check that the playback taps on the list row, pause, download, edit and delete still land when they go through the shared scroll-into-view path. The tests themselves are the check: each tap still has to reach a visible control and cause the same effect.